The notification bottom sheet host has fallen out of step with the pieces it is built from. It still expects the sheet content's older accessors for the dismiss flag and the item list, older names for the throttled click host, dismiss button and box scope, and its own callback types rather than plain Kotlin function types. Callers, including Java tests passing ordinary lambdas, cannot use it cleanly. It should again show the content's widgets and, when the content asks for a close button, show a dismiss button that calls onDismiss through the throttled click path, once per tap.

NotificationHost takes a modifier, a BottomSheetUiState, an onDismiss callback and an onActionPerformed callback. For a Display state it opens a box. If the content is marked dismissible, it wraps a dismiss button in ThrottledClickHost.Content, so the click handler receives a ClickProcessor. Below that it renders the content list through MessageContentKt.RenderContentList, sized by the content's height. Any other state emits an empty group. The callbacks are typed as V6.a_2 and V6.l_2, whose meaning is unclear. The box scope, the button call through C0_2.a, and the click handler DismissClickHandler are also reached by unclear names.

The host calls into things that now have different names. The content model names the close-button flag getShowCloseButton and the list getWidgets instead of isDismissible and getContents. The throttle host entry point is ThrottledClickContent. The composable singleton for the button body is dismissButtonLambda. The button composable lives in material.ButtonComponents as button. The box scope is foundationlayout.BoxScopes.INSTANCE, with align for placing the button. With the parameters typed as Function0 and Function1, a Java caller can pass lambdas that return Unit.INSTANCE, and so can the preview that passes EmptyUnitLambda and ItemIgnoreLambda.

For the click handler I could keep a private DismissClickHandler in this file. But the throttle package already has ThrottledClickAction, which takes a ClickProcessor and a Function0 and runs onClick only when the processor allows it. That is the behaviour I want, so I make that class and its constructor public and pass it clickProcessor and onDismiss. That gives one throttling implementation instead of two. Because onDismiss is now a Function0, it fits ThrottledClickAction's constructor with no adapter.

The composition logic itself stays as it is. The group keys, the 351433299 key for the content lambda, the changed masks, and the dirty >> 3 & 896 | 64 shift that moves onActionPerformed into RenderContentList's third slot are all left alone. Only the names and types of what they call are updated. The comment about the dismiss button still holds in spirit: the button appears only when the content asks for a close button. When the flag is false, the ThrottledClickHost branch is skipped and only the widget list renders. A non-Display state still produces an empty group. I am leaving the null modifier and defaultFlags handling at the top of the function unchanged.

Other code has to follow. The preview lambda builds a BottomSheetContent and calls NotificationHost. It probably needs its imports updated to match the current annotated-text and actionable types, and to pass callbacks of the new types. ComposableSingletons should create its lambdas through the current composable-lambda helper. Other callers of NotificationHost still need a look to confirm they pass function types.

A test should render a Display state whose BottomSheetContent holds one parsed text widget, with the close-button flag true and height 4. It should wrap the host in the themed container and assert that the widget's text, "Your bag is on board", is displayed. Then it should click the node with content description "dismiss", wait for idle, and assert that onDismiss ran exactly once. That checks that the widget list reaches RenderContentList, that the button shows when the flag is true, and that the click goes through the throttled action to onDismiss once per tap.